The theme's color and text-shadow values are named in lowerCamelCase, while the rest of the Compose ecosystem, including `Color.White` and the Material palettes, uses PascalCase for these top-level constant-like values. The mismatch trips the project's naming lint rules and makes theme tokens look like local variables at call sites. I want every color and shadow token in the theme renamed to PascalCase, with every screen that uses them updated to match, including the settings screen. Nothing should look different and nothing should behave differently. Modifier extension functions should keep their lowercase names.

The settings screen currently pulls a long list of values from the theme package: `diamondCyan`, `grassGreenLight`, `mcBorderBlack`, `minecraftShadow`, `obsidianBorder`, `obsidianCard`, `obsidianSurface`, `textMuted`, `textPrimary` and `textSecondary`. It uses them for the heading shadow, the two cards' container and border colors, the host text field's colors, the two assist chips, and the "About MineStudio" text lines. They read like ordinary locals even though they are shared, immutable theme values. That is the inconsistency I want to fix, because Compose convention, and the lint rules that follow it, expect PascalCase for top-level constant-like properties such as colors and `Shadow` instances.

The cause is in the theme definitions themselves, so the real rename happens there. Each call site then has to follow, or the project stops compiling. Here that means rewriting the import block and every use site to the PascalCase forms: `TextPrimary`, `ObsidianCard`, `McBorderBlack`, `MinecraftShadow`, `DiamondCyan`, `GrassGreenLight`, `ObsidianSurface`, `ObsidianBorder`, `TextSecondary` and `TextMuted`. `minecraftCardBevel` stays as it is. It is a `Modifier` extension function, and functions keep lowerCamelCase under the same convention. The same applies to `minecraftButtonBevel` wherever it appears.

I could keep the old names and silence the naming rule, or add the new names as aliases next to deprecated old ones. I'd rather not do either. Suppression leaves the mismatch in place, and aliases leave two spellings for every token, which invites drift. This is an internal app module with no external consumers of the theme, so a clean, complete rename is cheap. The compiler will find every place I miss.

There are a few edge cases to check while doing it. Some screens refer to the shadow by its fully qualified name inside an expression rather than through an import. That appears in the skins screen's filter chip label, and an import-only search would miss it, so I need to search for the package-qualified names too. A theme `White` could sit beside `Color.White`. `Color.White` lives on the companion object, so a top-level `White` shouldn't collide, but I want to make sure no file imports both in a way that resolves to the wrong one. I also want to confirm that nothing reflects on these names or refers to them through strings, which is probably the case for plain color values.

The settings screen's behavior is untouched. The host field, the `setHost(DEFAULT_HOST)` and `setHost(LOCAL_HOST)` chips, the stored preference key and the version text all keep their current logic. The comment noting that host input is stored unvalidated still describes the code accurately, so it stays. Beyond the theme file, every screen and component that imports these tokens has to change in the same pass: the skins screen, the addon card and any others. A partial rename would break the build.

For verification, the main check is that the whole project compiles with no leftover lowercase references and that the naming lint rule now passes on the theme. A screenshot or UI test of the settings screen should pin down that the card colors, borders, chip label colors and heading shadow render exactly as before. Since no values change, only names, any visual difference would mean a token was mapped to the wrong constant during the rename.